In the config UI code, several helpers are named `fn`. The name says nothing about what they do: the input, multi-selector and slider elements each use one to rebuild their label, and the modules list and settings page each use one to open a view. Give each helper a name that says what it does, so the code is easier to read and maintain. Behaviour should not change.

In ConfigInputElement, the private `fn()` rebuilds the label text. It adds a "_" cursor while editing, then truncates the value so that value plus cursor fits in 92 px. It is called from init, from both focus handlers and from `store`. The multi-selector and slider each have their own private `fn()` that rebuilds a label. The slider's own comment already has to explain "the width cached by fn()". I'll call all of these `updateLabel()`. It fits every one of them, and a shared name across the elements makes the pattern easy to recognise. The public `fn` on ConfigModules and ConfigModuleSettingsPage builds and shows a view, so those become `open()`.

Only the name changes. The bodies and the call order stay the same. The label helpers are private, so only calls inside each class move with them. The public `open()` has callers elsewhere: ConfigUI, the feature card handler, and the settings page's close button. Comments that mention `fn()` need the new name too. No new test is needed beyond checking that the project compiles and the labels still render.